Wi-Fi provisioning over BLE has to keep working now that a control response's data field no longer hands back a plain JSON element. The final provision result and the fallback status still need to decode, and success still has to be judged exactly as it is today.

Today `wifiProvision` takes `response.data` from the result response, or `statusResponse.data` from the status fallback. It null-checks the value and passes it straight to `lifecycleFactory.delegate.decodeFromJsonElement` as `BleProvisionResult` or `BleProvisionStatus`. The response type's data field is probably becoming a wrapper that exposes the underlying JSON through `real`, likely alongside the link's move to a shared control transport with `readUntil`. If so, these two call sites no longer hand the decoder a JSON element.

I unwrap with `.real` at both decode sites. I could instead teach the decoder about the wrapper, but that would touch a shared delegate for two call sites. The `checkNotNull` messages stay. So does the rule that a result must be "succeeded", and that a status only counts when `resultRequestId` matches `requestId` and the state is "succeeded".

A test should pin three cases. A succeeded result reaches `onProvisioned`. A status tied to an earlier request fails with its `errorCode`. With no error code, it fails with "wifi.provision failed".